Once the user leaves the case location map, the map keeps getting location fixes. Every later GPS update still reaches the closed map's page and tries to draw the current position there. The work is wasted and the dead activity is kept alive. A map that has been closed should stop hearing location updates.

Today MapActivity registers its mapAgent with the location manager through requestLocationUpdate when the map is set up. Nothing ever takes it off again. ILocation only offers stopLocationUpdate, which appears to stop updates for everyone (LocationMgmtImpl resets its state), so a single screen can't use it without cutting off the other listeners. The listener list in LocationMgmtImpl (larr) therefore keeps the mapAgent after the activity is gone, and each new fix still calls funcjsDrawCurr on the old webview. I'll add a per-listener removal to ILocation, implement it in LocationMgmtImpl by removing the listener from larr, and call it from MapActivity.onDestroy. That pairs the removal with the registration. onPause would also cut the listener while the map is only in the background. Any other ILocation implementations will need the new method too.

The test logs in, gets a first fix, and opens the case location map until map.html is ready. Then it backs out to RescueCaseEditActivity and feeds a new location. After that, the map webview's last evaluated JavaScript must not contain funcjsDrawCurr. That pins down that the closed map draws nothing.